In GradeActivity's WebView URL handling, the value taken from the "/ap/Apply/PatientInfo" link's "uid" parameter goes into a local named `uuid`. The value is a patient identifier, not a UUID, so the name misleads readers. Rename the local to say what it holds, without changing behaviour.

Right now the branch for URLs containing "/ap/Apply/PatientInfo" calls toolclass.getRightPart(url, "uid") and stores the result in `uuid`. It then passes that to BookorderActivity as the "patience_id" extra, along with open_type 1. The name `uuid` suggests a generated unique identifier, but the value is whatever the page supplies as the patient's id. I am renaming the local to `patientId` so it matches how the value is used.

This is purely a local rename. The extra key "patience_id" stays as it is, misspelling included, because BookorderActivity probably reads that exact key and changing it would break the handoff. The open_type value, the getRightPart call and the startActivity call are also untouched. The sibling files getting the same kind of naming cleanup don't affect this branch. Nothing new needs a test; existing behaviour of opening BookorderActivity with the same extra value should hold.